Across the repositories and use cases, the request-mode type `unnamed.RequestType` is imported under the alias `AppDispatchers`. That name suggests coroutine dispatchers and hides what the parameter really is. Signatures and docs should use the type's real name so readers aren't misled.

Right now `CompensationFlightsRepositoryImpl.getCompensationFlights` takes `requestType: AppDispatchers`. That only compiles because of `import unnamed.RequestType as AppDispatchers`. The same alias appears in the matching interface, the airports and flights repositories, and the use case `Params` classes. One doc comment even says the default is `AppDispatchers.Default`. The value is a request mode with values like `Default` and `Remote`. Threading has nothing to do with it, so the alias reads as if it picks a coroutine dispatcher. That misleads anyone reading `makeRequest(requestType = ...)`.

The fix is to drop the alias and import `RequestType` directly everywhere. I'm not adding a typealias or a new type, because the real name already exists. The `Result2` and `RequestDataHandler` aliases are a separate matter, and I'm leaving them alone. Call sites pass the argument as the variable `requestType`, so they shouldn't need changes. I still need a project-wide search for any remaining `AppDispatchers` reference, including in files I haven't touched, and for any doc text that still uses the old name. Behaviour doesn't change, so a successful compile is the main check. Existing repository tests should still pass as they are.